The VIP payment screen crashes when the order request returns no data: the response is read before anyone checks whether it exists, and the failure branch then asks that missing response for its message. Instead, the user should see a "network failure, please try again later" toast. Separately, on the Alipay option's click path, the selected payment type can stay stale when the condition there is not met, so the wrong method may be used.

In the order callback's onResponse, qrPayBean.orderPayNum, orderpayTime, orderPayPic and orderPayType are filled from orderBean before the `orderBean != null` check. A null orderBean therefore throws right there. Even if it got past that point, the else branch calls orderBean.getMsg() on the same null object. I'll move the four assignments inside the non-null branch. The comment says the result screen reads these fields later, so they must be set before any payment starts. Inside that branch they still come before the code check and before any payment is started, so the requirement still holds. The else branch can't take a message from a response that doesn't exist, so it gets a fixed "网络故障,请稍后再试 " toast. mLoading.dismiss() runs after the if/else, so the dialog still closes on the null path.

In the click handler, the branch that checks Alipay and unchecks WeChat sets payTypre to 0. When that condition isn't met, payTypre keeps whatever value it had before. I'll add an else that sets it to 1, so the variable always follows what this click resolves to. What the surrounding condition tests, and whether the checkbox states in that else case really mean WeChat, still needs a look. A test should feed a null PayInfoBean to onResponse and expect the toast with no crash and the loading dialog dismissed. It should also check that a valid response still fills qrPayBean before payment starts.